The MoEngage wrapper class talks to the SDK through short names that say nothing, such as a_2, g4.b_2, w6.b_2.e().n(...) and tracker.s(...). Nobody can tell from reading it which call sets a user attribute, which disables logs, or which in-app action type leads to a deep link, so every review or SDK upgrade turns into guesswork. I want the class written against the SDK's named public API so each call reads as what it does. Behaviour must not change: the same initialisation order, listeners, attributes, events and ID-tracking switches.

Today the MoEngageTracker constructor builds its configuration with MoEngage.a_2 and calls b, c and d on it with b_2(true, true), h_2(5, false) and a k_2 that takes the notification drawables. It then calls MoEngage.c(builder.a()) and takes its analytics handle from a_2.a_5. After that it registers a push listener through w6.b_2.e().n, a non-MoEngage push listener and a token listener through b6.a_2.f().d and .e, and an in-app click listener through f6.a_2.c().e. The rest of the class follows the same style: g4.b_2 switches logs and ID tracking, g4.c_2 is the property bag, and tracker.s/v/g/e/m/i/o/c/x send attributes, events and app status. The behaviour is fine. The problem is that nobody can read it.

I'll match each opaque call to its named SDK counterpart by its role and arguments. The builder becomes MoEngage.Builder with configureGeofence, configureLogs and configureNotificationMetaData, and MoEngage.initialiseDefaultInstance(builder.build()) starts the SDK. The handle is MoEAnalyticsHelper.INSTANCE, whose setUserAttribute, setUniqueId, setUserName, setFirstName, setEmailId, setMobileNumber, setGender, setAppStatus and trackEvent replace the single-letter methods. Properties with addAttribute replaces g4.c_2 and its b. The push, Firebase and in-app helpers map to MoEPushHelper, MoEFireBaseHelper and MoEInAppHelper. Logout goes through MoECoreHelper.INSTANCE.logoutUser, and the log and ID switches go through MoESdkStateHelper. I could instead wrap the cryptic calls in a small adapter, or add a comment beside each one. But this class already is the adapter for the rest of the app, so a second layer would only move the guesswork elsewhere.

The details most likely to go wrong are order and pairing. The tracker field must still be assigned after initialisation and before identifyUser() runs for a logged-in user, so I'll keep that order and reword the comment that names MoEngage.c. The in-app listener currently sends field d of u6.c_2 and field b of u6.b_2 to deeplink(). These become the keyValuePairs of NavigationAction and CustomAction respectively, any other action is still ignored, and the listener still returns false. The three enable calls (g, e, f) and the three disable calls (d, a, c) must each land on device-ID, ad-ID and Android-ID tracking, with nothing swapped. token.a() becomes getPushToken(), and it still feeds both AppsFlyer.registerForUninstallMeasurement and the "REGID" preference.

Everything else stays as it is: the null check on non-MoEngage push messages, the exception swallowing in the token and user-level blocks, the "" fallback for null counters, and getTracker() re-sending HUB_ID before every event and app-status update. The geofence arguments (true, true), the log arguments (5, false) and the notification resources pass through unchanged. The try/catch around the notification config also stays, so a failure there still only gets logged.

Outside this file, the build probably needs the MoEngage core, in-app, push-base and Firebase artifacts that expose these named classes, and the dependency versions still need a look. The AppsFlyer class now only logs the uninstall token. Its registerForUninstallMeasurement still takes a String, so the token listener compiles as before. Any other callers that use the old short names would need the same renaming.

A test should pin down the following. getProperties turns a null map into empty properties and maps 5 to "5" and null to "null". Each event is preceded by a HUB_ID attribute. Gender "Female", in any case, sends FEMALE, and any other non-empty value sends MALE. The in-app listener sends navigation and custom actions to deeplink() and returns false. enableAdIdTracking(true/false) switches all three ID types together.